The search screen's editor-action handler trims the query through an unclear helper name, `kotlin.text.b_2.s3`, before adding it to search history. Readers cannot tell what it does. The call should use the plainly named Kotlin standard-library trim, consistent with the other text handlers, and keep the same behaviour.

In EditorActionHandler's search mode, the handler takes the query from the text view. It maps null to an empty string, trims it with `kotlin.text.b_2.s3`, and passes the result to `searchActivity.addToHistory` before hiding the keyboard. The helper's name says nothing, so a reader has to guess that it trims whitespace. The same unclear helper appears across the codebase, for example in the focus listeners and text watchers, where `s3` is used for trimming. Those places are moving to `StringsKt.trim`, so this file should follow.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim(...)` in the same spot, keeping the null guard and the `toString()`. I won't write a local trim helper or use `String.trim()`, because Kotlin's trim strips by its own whitespace test and Java's does not, and I want the same call as the sibling handlers. A test should check that a query with leading and trailing spaces reaches `addToHistory` trimmed, and that a null query becomes an empty string.